In the travel attraction list adapter, the local variable holding the weather description is named `rain`. It actually holds `item.weather`, with "--" as a fallback. The name misleads anyone reading or changing the weather/temperature label code. It should get a name that matches its content, with no change in behaviour.

In the bind code, `rain` is set to `item.weather`, or to "--" when `TextUtils.isEmpty` reports it empty. It then goes into the `String.format("%s/%s%s", ...)` call for `binding.weatherText`, next to `temp` and `WeatherUtil.getTempUnit()`. Nothing about it is specific to rain. The nearby comment already describes the label as weather/temperature plus unit, so the name contradicts both the source field and the comment. Renaming it to `weather` makes the variable match `item.weather` and the comment.

This is a local rename only. The fallback, the format string and the argument order stay the same, so the label text does not change, including the "--/--" plus unit case when there is no data. The variable is local, so no other code needs updating. I'll check that nothing else in the method already declares `weather`, to avoid a clash. A test on the rendered label with empty and non-empty weather values should give the same strings as before.